Subscription restore has fallen out of step with the rest of the billing code. The shared billing helpers, the retry request API and the order-recovery endpoint's parameter type have all been reworked, and restoreSubscription still uses the old call shapes. Restore needs to build and run against the current APIs without changing behaviour. A restored, acknowledged purchase must still be marked as rewarded, and its order must still be sent for recovery with retries.

Right now restoreSubscription is a free function. It uses billingClient directly and calls billingResultToString and purchaseToString as plain functions taking an argument. Its retry block calls it.recoverOrder on the lambda parameter, with RequestConfig(3, 14). Elsewhere, the wrapper, the upgrade flow and the connection listener now call these helpers on the receiver (billingResult.billingResultToString(), purchase.purchaseToString()). The verify path now uses RequestConfig(3) and calls the service method directly inside executeWithConfig, so the block probably runs with the service as its receiver. I make restoreSubscription an extension on BillingClientWrapper, so billingClient resolves through the wrapper instead of needing an import or a qualifier. The helpers then read the same way as at the other call sites. Callers now have to invoke it on BillingClientWrapper, and each of those call sites still needs a look. The order map becomes HashMap<String, Any?> to match the nullable-valued parameter type that handlePurchaseCall now passes to verifyOrder, which suggests the service methods take that type.

Behaviour must stay the same. Any non-OK response code ends with (false, false). rewarded is set before the recovery request starts, so a failed recovery still reports (false, true). Only the first product goes into item_id, and the key is left out when the product list is empty. The callbacks still run on an IO thread. A test should pin down each of these cases.